The download actions read the profile's resume position for a VOD asset through the asset's `bookmark` field as `bookmark.bookmark.position`. Today that field holds the raw bookmark fragments, so the path doesn't match, and it is null outright when the asset has no bookmark. It should always be present and expose the position, or null when there is no bookmark.

In the constructor, `bookmark` is set to `personalVodInfoFragment.bookmark.fragments` when both are non-null, and to null otherwise. The position lives at `fragments.bookmarkInfo.position`. That doesn't match the `bookmark.bookmark.position` path the download actions use, and a caller that dereferences it without a null check fails on assets that have no bookmark. I could rename or reshape the generated fragment classes, but they mirror the query and are shared. Instead I'll give the field its own small holder shape: an outer ref containing a position object with a nullable `Integer`. The outer objects are always built, and only `position` carries the "no bookmark" case as null. The position is read from `bookmarkInfo.position` and boxed with `Integer.valueOf`, probably because it is a primitive there.

The download-action code that reads this field still needs a look so it matches the new types and treats a null position as "start from the beginning". A test should check both cases. An asset whose personal info carries a bookmark should yield `bookmark.bookmark.position` equal to that value. An asset without personal info, or without a bookmark, should give a non-null `bookmark` whose position is null.